Applying a user's saved configs crashes the app when the stored configs JSON has no entry for this app's package. The user should instead see a message saying no configs are available, and the screen should stay open, with no crash.

In applyUserConfigsNow, once user.configs is known to be non-empty, I parse it into a JSONObject and call getJSONObject with requireContext().packageName. That call throws a JSONException when the key is missing or its value is not an object. This can probably happen when the user's configs were saved from another app variant. The exception is not caught here, so the fragment crashes.

I'll use optJSONObject instead, which returns null in both of those cases. When it is null, I show a long Toast with the no_configs_available string and return early. That skips applyThemeJson, the "applied" toast and activity?.finish(). I'd rather not wrap the call in a try/catch, because a null check states the expected case plainly. A malformed configs string would still make the JSONObject constructor throw, and I'm not addressing that here. I still need to confirm that no_configs_available exists in the hud R resources. A test should cover configs JSON that lacks the package key and check that a toast appears and the activity is not finished.